TitleContent's fields and its invoke method use opaque short type names, p1.e_2 for the icon and r0.o_2 for the composer. A reader cannot tell what they are. The types should read as the real Compose ImageVector and Composer, matching how the neighbouring content classes are being cleaned up.

Right now TitleContent stores its picker as p1.e_2, takes that type in its constructor, and casts the first invoke argument to r0.o_2. From the way the sibling classes use these types, p1.e_2 is an image vector passed as an icon, and r0.o_2 is the Compose composer, since its A and O calls line up with getSkipping and skipToGroupEnd. I'll write them as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer, fully qualified. That keeps the import block as it is and matches how AlbumSectionContent, DialogContent and the others are being written. This only renames types. Field order, constructor order, the Integer cast on the second argument and the flag adjustment all stay the same.

Every caller that builds TitleContent has to pass the matching type, so the call sites probably need a look. The helper in EventDetailKt that receives picker and composer may still declare the old types, and that needs checking so the parameter types line up. A test should check that invoke still rejects a non-Integer second argument and still forwards the same updatedFlags value.